The riddle-set tests only check pages from the first batch of riddles. Pages that now share the common riddle_page layout have no coverage, so a page could show the wrong answer or none when tapped and nobody would notice. Each page should show its own answer.

The test class already opens a riddle set's activity, selects a tab by index in the tab layout, checks which adapter page appears in the view pager, taps it, and compares the toast text. The existing cases, such as thirdSetAnswersPageFiftytwo for tab 11 of MainActivity3, only cover pages from the first batch. Pages built on the shared riddle_page layout are untested. Because that layout is reused, the likely failure is a page showing another page's answer instead of its own. The class comment should also say these pages are covered.

I'll reuse selectAndTap rather than write a new helper. I'll pick the last tab of the third set, index 19, which should be the fragment sixty, and expect "A bell." as the toast. I still need to confirm that sixty really sits on riddle_page and that index 19 maps to it in the adapter. An off-by-one in tab ordering would fail at the class check before the toast is compared.